The binding implementation for the fragment_transfer_consequence layout carries the unclear name ReceiptBindingImpl3. The name suggests a receipt variant rather than the transfer-consequence screen, which makes the mapper hard to follow. Give it a name that matches its layout, with unchanged behaviour.

Right now the LAYOUT_FRAGMENTTRANSFERCONSEQUENCE case in DataBinderMapperImpl checks for the tag "layout/fragment_transfer_consequence_0" and builds a ReceiptBindingImpl3. That class extends FragmentTransferConsequenceBinding, so the type is correct. The name is the only problem: it sits among the receipt bindings but binds a different layout. I am renaming the class to FragmentTransferConsequenceBindingImpl so it follows the layout-name-plus-Impl pattern that FragmentCheckConfirmBindingImpl and FragmentBillConsequenceBindingImpl already use. I am not adding a wrapper or keeping an alias, because an extra name would only carry the confusion forward.

The rename touches the class declaration, both constructors, the file name, the import in the mapper, and the new-instance call in that switch case. The mapBindings count of 42 and the slot order stay as they are. Other references to ReceiptBindingImpl3 may exist elsewhere in the project, so I still need to search for them. A test should inflate fragment_transfer_consequence and check that the result is a FragmentTransferConsequenceBindingImpl. It should also check that an invalid tag still throws the IllegalArgumentException.